Several list screens, including weekly reports, repair-clock records, leave lists, leaving school and the face-detection fragment, reach into the internship manager activity for its static helper that pulls rows out of a list response. This couples unrelated screens to one activity. The row-extraction logic should live in its own shared home so every list screen can use it without that dependency, and its behaviour must stay the same.

Right now InternshipManagerActivity exposes a public static rows(JSONObject) that reads "data". If it is a JSONArray, it returns it. If it is a JSONObject whose "records" is a JSONArray, it returns that. Otherwise it returns an empty JSONArray. The activity uses it in getPrograms and in the by-my list it parses with Gson. Other activities and FragmentFaceDetection call InternshipManagerActivity.rows directly, and the fragment even imports the activity only for this. The helper has nothing to do with internships. It only sits there because it was written there first.

I'll move the logic unchanged into a small final utility class with a private constructor and a static of(JSONObject), in the same activity package. Then I'll repoint every caller, the activity itself included, and delete the old method. I could leave rows as a delegating alias, but that keeps the coupling and a second name for the same thing, so I'd rather update each caller. I need to search the project for any remaining InternshipManagerActivity.rows references. A test should pin down the three cases: a plain array, a paged object with records, and anything else (missing data, or records that are not an array) giving an empty array.